AppUtils exposes two overloaded helpers both named `a`. One checks whether a network connection is available, and the other shows a toast for a string resource. Every click listener calls them as `AppUtils.a(...)`, so a reader cannot tell from the call site which one runs. Give these helpers descriptive names across the codebase. Behaviour must stay exactly the same.

In this listener, `AppUtils.a(activity)` with one argument decides whether the submit path runs at all. Otherwise it falls to the no-internet message. `AppUtils.a(activity, R.string..., activity, 1)` with four arguments shows the NoSelectedDuration, NoSelectedLimit, NoSelectedSpeed or notConnect_internet message. The two meanings are told apart only by arity, and the same pattern repeats in LoginClickListener, the WellaVik listeners, the various PayClickListener classes, ResendCodeClickListener, ResetDialogListener and others. I'll rename the connectivity check to `isNetworkAvailable` and the message helper to `showToast`. The new names describe what the surrounding comments already say they do. Wrapping them behind new helpers would leave `a` in place, and I don't see a reason to prefer that.

The rename has to land in AppUtils itself and at every call site in the same change, or the build breaks. Some of those call sites are probably in files I haven't opened yet, so I should search for every `AppUtils.a(` rather than trust my list. ResetDialogListener passes a fragment host plus `host.getActivity()` and `Toast.LENGTH_SHORT`, so I need to check that both `showToast` overloads survive the rename. Arguments, the length values (1 here, 0 elsewhere) and control flow stay untouched, including the `-1` placeholder checks and the `parseInt` index lookup. A test should pin that with no connection only the notConnect_internet toast appears and `UpDownStep3.requestStep3` is never called. It should also pin that each `-1` selection shows its matching message.